BolusCalculatorResultMapper implements the raw, untyped Mapper interface. Its generic map entry point takes Any? and casts blindly, so passing the wrong input type only fails at runtime with a ClassCastException. The mapper should declare its input and output types so that misuse is caught at compile time and callers get typed results.

Right now the class implements Mapper with no type arguments. It has a typed map taking a Pair of String and BolusCalculatorResult and returning BolusCalculatorResultEntity. It also has an override map(Any?): Any? that casts its argument to that Pair and delegates. The cast is unchecked, so a caller that hands over something else gets a ClassCastException instead of a compiler error, and generic callers get back Any?. Since the other files change alongside this one, I'm making Mapper generic over input and output types. The class then implements Mapper<Pair<String, BolusCalculatorResult>, BolusCalculatorResultEntity>. That lets the typed map become the override, and the Any? bridge can go away. I could have kept the bridge and only tightened the casts, but then the unchecked cast stays and type safety never reaches the call sites.

The serialization body stays as it is. The log entry goes in as a quoted string and the result JSON as a nested object, produced through the custom objectMapper. Other Mapper implementations and their callers probably need the same type parameters, and any call site that relied on the Any? result still needs a look. A test should check that mapping a known pair produces the expected logEntry/BCResult JSON value inside the entity.